Several callback and helper parameters in the presenter are named `obj` and `o`, which says nothing about what they hold. These are a `WeexContentRespWrapper` and the fetched Weex content string, so readers have to look up the types. Give them descriptive names so the success paths read clearly. Behaviour must not change.

The presenter has two `INetCallBack` implementations. The one typed on `WeexContentRespWrapper` names its argument `obj`. It checks `obj.content` for emptiness to decide between `requestConfig(moduleId)` and `getWXContent(true, obj.isFromCache, obj.content)`. The string callback in the content request names its argument `o` and passes it straight to `getWXContent(true, false, o)`. Nothing is broken. The names just hide the fact that one is a response wrapper and the other is the raw Weex content, and the comment about an empty sourceUrl reads better when the variable is called a wrapper.

I rename them to `wrapper` and `content`. Matching the types keeps call sites self-explanatory. `content` doesn't clash with the wrapper's field, because it lives in a separate callback. This is purely local: these are anonymous-class parameters, so no override signature or caller elsewhere is affected. The same one-letter cleanup is being done in the web activity, ping and web data helpers. No new test is needed beyond the existing ones still passing, since the empty-content branch and the cache flag pass-through stay identical.